The rate-state mapper still leans on short, unclear helper names: a wrapper around a single value, a logging object under an opaque package, and a session-count field that other code no longer supplies under that name. This keeps it out of step with the surrounding code, which is moving to standard RxJava types and clearer interactor names. It should read and compile against those, with the same behaviour as before.

In variant 0, RateStateMapper wraps either the default limits from r1_2.C() or the pass-through content in a value via da.k_2.h. From how it is used, that is probably a single-value Maybe. In the other variant it logs through ej.a_2.a and reads interactor.sessionCounter.count. Nearby files in the same effort are switching to io.reactivex.Maybe, SingleEmitter and Completable directly. The empty-value sentinel qa.e_2.a elsewhere becomes Maybe.empty, which fits reading da.k_2.h as Maybe.just. So I'll use io.reactivex.Maybe.just in both places rather than keep the opaque helper. The logger moves to app.logging.a_2.a. The session counter is reached as rateSessionCountInteractor.count, which is presumably how RateDialogInteractor exposes it now. That still needs checking against the interactor.

I'm also narrowing apply's parameter from Any? to Any to match the Function<Any?, Any?> contract as other mappers now declare it. RxJava never passes null, so nothing real changes. The qa.x_2, qa.s_2 and qa.g_2 chain stays as is for now. The pass-through branch for test messages and non-ON_FOREGROUND events must still emit the content unchanged without a rate-limit check. The premium versus freemium session threshold also stays unchanged. A test should confirm both: pass-through content comes out as-is, and a missing limit falls back to the r1_2.C() default.